On the movies home, the second top-bar button is meant to open the playlists. Nothing in the navigation handles it, so tapping it or using its TV key does nothing useful. It should open a search of the movies catalogue for the playlist being shown. Its icon and label should say it is a search.

The file's header comment describes the movies home's second top-bar button, ViewSwitcher with kind 0 for the IconButton click and kind 1 for the TV key. It calls this the playlists button, drawn with the playlist icon and described by livetv_playlists_title. It says the button hands onNavigate the state's playlistId, or null when no playlist is chosen. It also says no nav graph builds MediaCatalogScreen yet, so that value is only a promise to some future graph. That promise is what goes stale. The nav host now gains a movies route, and the sensible target for that id is the playlist's search at media_catalog/search/{playlistId}, not a playlists list.

So I keep what is handed on, the playlistId, and change only what the comment says about it. It becomes the second button, its icon is MediaIcons.navigateIcon, and the movies route opens that playlist's search. I drop the "no graph yet" remark and the playlists-title description. MediaIcons has to switch to Icons.Filled.Search with the media_search description. The view model should pick the first playlist when none is chosen, so the id is rarely null. The null case still needs a look in the nav host. A test should check that a click and the key both pass the current playlistId.